Clicking the upgrade button on a chest fails with an error when no economy is configured for chest upgrades. In that case, upgrading should just go ahead with no charge, so servers without an upgrade economy can still use the feature.

In the upgrade button handler, I look up the price with dataManager.getChestUpgradePrice and then call upgradeEconomy.getBalance(player) right away, followed by withdraw. When upgradeEconomy is null, which is probably what happens when no economy is set up for upgrades, the getBalance call throws. The player gets nothing, and neither the success message nor the insufficient-funds branch is reached. I think the right behaviour is to treat a missing economy as "free": skip both the balance check and the withdrawal, and still close the inventory, call chest.upgrade(upgrade, player), and send getUpgradesOnSuccess.

I'll short-circuit the existing condition with a null check and guard the withdraw separately. That keeps the else branch for real shortfalls working as it does now. I could return early when the economy is null, but that would duplicate the close, upgrade and message calls. A test should cover three cases: with a null economy the upgrade succeeds and nothing is withdrawn; with an economy and enough balance the price is deducted; with an economy and too little balance the upgrade does not run.